ConsentWallModel's Parcelable code writes and reads its pending consents through list-parceling helpers imported from unrelated packages: a text-selection context-menu package and a generic parcels package. This ties the account model to code it has no reason to know about. The model should parcel its own consent list, with the same size-then-items wire format and the same order as today.

Today writeToParcel asks ParcelListWriter.writeSizeAndIterate to write the list size and hand back an iterator, then writes each ConsentInfo through its own writeToParcel. createFromParcel reads the size and then loops until currentItem reaches it, each time calling ParcelListReader.readInto with ConsentInfo.CREATOR, the parcel, the target list, the index and a step of 1. That call reads one consent into the list and returns the advanced index. Both helpers do little more than what can be written inline. I'll write the size with dest.writeInt on the list and iterate it directly. On the read side I'll add ConsentInfo.CREATOR.createFromParcel(parcel) to the list and bump currentItem by one. The existing loop and the comments about order and duplicates stay valid. Then both imports can go.

A size of 0 still reads nothing, because the loop's != check fails from the start. Other models are being weaned off shared helpers the same way, so I should check whether the two helpers still have users. A round-trip test should cover an empty list, a single consent and several consents, and check that size and order match the original.